The snowfall update code in SnowEffect is hard to read. When a flake's drift is clamped to ±maxDrift, and when its drift is flipped as it wraps back to the top of the screen, the code routes plain values through throwaway temporaries such as n, n2, n3, array4 and array6. The same clutter appears in both the line-drawn and the filled-square variants. The goal is for those spots to read as direct statements with exactly the same behavior, so the drift logic is easier to follow and maintain.

Both update loops in SnowEffect nudge drift[i] by a random amount, the difference of two MathUtil.randomInt(3) calls. They then clamp drift[i] to maxDrift above and -maxDrift below. The clamp copies the bound into a local n or n2 before assigning it, which adds nothing. When ys[i] reaches height, y is reset to 0 and the drift sign is flipped. That flip goes through an alias of the drift array (array4 or array6) and a copy of the index (n3) before negating the element. The alias is the same array object and the index is an unchanged copy of i, so a direct assignment is equivalent.

I'm rewriting these spots as drift[i] = maxDrift, drift[i] = -maxDrift and drift[i] = -drift[i], and applying the same edit in both loops so they stay parallel. I considered pulling the clamp into a shared helper, since the two loops repeat it. I'm not doing that: it would widen a purely cosmetic cleanup into a structural change. The inline form is already short once the temporaries are gone.

Nothing about evaluation order changes. The random calls, the xs != null guard, the y increment and the drawing calls are untouched. This is in line with the other readability renames going on alongside it. A test should run both effects with a seeded MathUtil random source and check that drift, xs and ys match the previous values step for step. It should specifically cover a drift that exceeds ±maxDrift and a flake that crosses height, to confirm the clamp and the sign flip on wrap.